On the customize-dashboard screen, touching a widget's check box or its reorder handle can read the wrong widget's shown state, or crash, after the list has been reordered or changed. The touched row should always be matched to its current widget. A touch that lands while the row is between positions should be ignored instead of failing.

Right now the bind method captures the `position` parameter in the touch listener lambdas on `widgetTitleCb` and `switchSequenceImg`. That value is frozen at bind time. Once items move, for example through drag reordering, which RecyclerView does without rebinding, the holder's real position differs from the captured one. So `onSwitchTouch` and `onTitleTouch` read `widgets.get(position).isShow()` for the wrong item, and `rememberedShow` ends up wrong. I'll have the lambdas call `viewHolder.getAdapterPosition()` when the touch happens, so each touch resolves to the current position. Forcing a rebind after every move would be the other fix, but it costs more and is easy to miss.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending or the holder has been removed. Passing that to `widgets.get` would throw, so both handlers skip the update in that case and still return false so the touch is handled normally. A test should reorder items and then check that touching a row records that row's shown state, and that a touch on a holder with no position does not crash.